Several activities and click handlers still carry leftover noise: unnecessary casts on findViewById results, unused local copies of static defaults, pointless getClass() calls and imports that exist only for those casts. The code should be tidied so it reads clearly, with no change in behaviour.

In PermissionScreen2.onCreate the enable button is fetched with findViewById(R.id.btn_enable), cast to Button, and given a ViewClickDispatcher with action defaultValue + 2. The cast does nothing useful, because setOnClickListener is defined on View. It is also the only reason android.widget.Button is imported here, as far as I can tell. So I drop the cast and the import, and the listener wiring stays exactly the same. I am not changing findViewById(R.id.btn_enable) to a generic typed assignment, because nothing needs a Button-specific method.

The same cleanup goes through the related files. In LockSettingPreference I remove the LinearLayoutCompat casts, replace LockSettingPreference.this with this, and check bannerAd directly in onDestroy. I also drop the dead `int x = Foo.defaultValue` locals and the bare getClass() calls. The only check needed is a build plus a quick tap on btn_enable, confirming it still opens the notification listener settings through permissionLauncher.